The RSS channel formatter still calls its data, refresh and local-cache controllers by method names that no longer match the vocabulary the other formatters use. The expert-video formatter, for one, uses a single consistent refresh and page-loading API. This formatter drifts from it, so it either fails to build against the shared controllers or quietly depends on duplicate entry points. It should use the same controller calls as its siblings, with no change in behaviour. Pull-to-refresh, footer loading, state-change loading, cache checks and removal of a clicked item should all behave as they do today.

In this formatter, the clicked-item path calls `dataController.flush()` and then `containsId(...)` on the clicked item's id. It removes that item from the adapter only when `clickedPosition > 0` and the position is below `getDataListCopy().size()`, so index 0 is never removed. The pull-refresh handler checks `NetStatusManager` first. When the network is up it sets the layout state to 3 and calls `refreshController.reload(true, "refresh_init")`; when it is down it shows the no-network toast. The two footer runnables bail out when `localCacheController.isValid(getChannelType())` is false. Otherwise they report `boss_channel_footer_refresh` and call `loadPage(1, ...)`. One of them picks `"android_quit_refresh"` or `"refresh_footer"` based on `isFooterAutoLoad()`, and the other always passes `"refresh_init"`. `onStateChanged` calls the base class and then `loadPage(0, reason)`.

The problem is naming drift. The expert-video formatter is being moved onto `refresh(boolean, String)` for user-triggered refresh and `loadMore(int, String)` for paged loads. Its old split, `requestRefresh` plus an int-taking `refresh`, was confusing. This formatter has its own set of names for the same operations: `reload`, `loadPage`, `isValid`, `flush` and `containsId`. So I'm moving it to the same vocabulary: `refresh`, `loadMore`, `onStatusCheck`, `clear` and `contains`. The controller classes themselves probably change alongside this. I still need to check that each new name exists there with the same signature and meaning, and in particular that `clear` does what `flush` did before the lookup.

I considered keeping the old names as thin aliases on the controllers so this file wouldn't need touching. I'm not doing that, because the sibling formatter already uses the unified names. Keeping two entry points per operation is exactly the inconsistency that made the expert-video code hard to read. Renaming the call sites keeps every argument the same, so the paging numbers (1 for footer, 0 for state change), the reason strings and the guard conditions carry over unchanged.

There are a few edge cases to keep intact. The cache check still returns early before any reporting or loading happens. The position bound still excludes index 0 and still uses `getDataListCopy()` for both the bound and the lookup. The offline branch still shows the toast without touching layout state. In `onStateChanged`, the exposure flush still runs after the load call even when `refreshController` is null. I should also search the rest of the project for any remaining callers of the old names, since removing them elsewhere would break those callers.

A test should pin down the following behaviour. A pull refresh while online sets state 3 and issues `refresh(true, "refresh_init")`. A footer trigger issues `loadMore(1, ...)` with the reason chosen by `isFooterAutoLoad()`. A state change issues `loadMore(0, reason)` after the base call. When `onStatusCheck` returns false, no load and no footer event happen. After a click, the item is removed only when `contains` reports its id and the position is strictly above 0 and in range.